The data binding classes compare variable ids and observable field ids against bare integers such as 21, 54, 0 and 3. Those numbers only stay correct while the assigned ids never shift. Once a property is added or renamed, the ids can move. Then setVariable quietly ignores variables, notifyPropertyChanged reports the wrong property, and field changes such as apkname stop triggering the right rebinds. The binding classes should refer to each variable and field by its symbolic name, so they stay correct as properties change. The comments that cite raw numbers should describe fields by name.

Right now ActivityGameBindingImpl.setVariable routes id 21 to setGame and id 54 to setProgress. The setters call notifyPropertyChanged with those same literals. onChangeGame treats field 0 as a whole-object change that sets 0x1, and field 3 as the apkname change that sets 0x4. A comment even warns that these literals must match what the setters pass. That warning is the fragility itself: nothing ties 21 to "game" or 3 to "apkname" except that the numbers happen to line up.

The fix is to use the generated BR constants: BR.game, BR.progress, BR._all and BR.apkname. I'll import com.sy5133.gamebox.BR next to R. I could instead keep the numbers and add more comments, or pull them into local constants. Both would still drift from the real id table the first time it is regenerated. BR is the authority the rest of data binding already uses, so referencing it directly removes the mismatch for good. The dirty-flag bits 0x1, 0x2 and 0x4, and the masks 0xb and 0xd, are internal to this class and stay as they are. Only the ids that cross the class boundary change.

The same pattern appears across the other binding impls: ItemPtb, ItemGoldCoupon, ItemGameComment, ActivityQuickLogin, ItemGameGift and more. Each has the same fix, BR.data for variable 12 plus per-field names like BR.selected, BR.isgood, BR.good, BR.avatar, BR.login, BR.nicename, BR.checked and BR.status. In each file I also need to reword comments that cite a numeric field, such as "field 3 change", so they name the property instead. Field 0 maps to BR._all. I should confirm that each field literal I replace maps to the property the dirty bit was meant for, and not just trust the current numbering.

A test should pin down the behaviour rather than the numbers. Calling setVariable(BR.game, …) must return true and set the game. Calling it with an unknown id must return false. A property-change callback for BR.apkname must mark only the installed-state path dirty. A callback for BR._all must rebind everything.